On a new device, restoring the key backup always asks for the backup's own passphrase or recovery key, even when the account has already stored that backup key in its secure storage. Users who set up secure backup expect to unlock the secure storage once and have their message history come back. Today they are sent to the older steps and must dig out a separate key. When the secure storage holds the backup key, the restore should ask for the secure storage first and use what it returns. If the user backs out, the usual steps should remain available. If the user chooses to reset everything, setup should start over.

When the backup version loads, the shared view model in `KeysBackupRestoreSharedViewModel` stores it in `keyVersionResult`. It sets `loadingError` if there is no backup. If the version's `authData` carries `private_key_salt`, it emits `RecoverWithPassphrase`. Otherwise the restore stays on the key step. Nothing consults the secret storage, so a backup key sitting in the secure storage is never offered. That is the whole gap.

I'll add a `RequestSecureStorage` navigate event. It is emitted when a version exists and `KeyBackupService.KeyBackupUtils.hasMegolmBackup` reports the backup secret in `session.cryptoService().secretStorage`. It is set after the passphrase check, so with a `MutableLiveData` the later value wins and secure storage takes precedence. Keeping the earlier check still matters: if the user cancels the storage screen, the activity does nothing more and the passphrase or key step is still there. The activity runs the shared secure storage screen for a result. On success it reads the megolm backup secret out of the result bundle and hands it back. On `RESULT_RESET_ALL` it opens the bootstrap sheet in hard-reset mode.

The secret comes back as base64. I'd rather not add a second restore path, so `recoverUsingSecureStorageSecret` decodes it with `java.util.Base64` into a `KeySpec`. It converts that with `toRecoveryKey()` and calls the existing `recoverUsingBackupRecoveryKey`, so progress, success and decrypt errors behave as before. A malformed secret or a conversion failure is caught with `runCatching` and reported through `onError`. This needs a new `keys_backup_restore_use_secure_storage_failed` string. A test should sign in a second device after the first has bootstrapped secure backup, and check that the restore asks for secure storage. It should then check that supplying the recovery key restores the backup and the earlier encrypted event can be decrypted.